Making a search condition from a position region has no way to report "no condition could be made" as a normal result. Every success must carry a HomeSearchConditionModel. The use case should allow a successful empty outcome, so callers can handle it without treating it as an error.

HomeSearchConditionMakeUsecase is a Usecase from HomeGroupPositionCoordinateRegionModel to HomeSearchConditionModel, with HomeCoordinatesSearchConditionMakeError as the error. Its homeSearchCondition() SharedFlow emits Result values with that same non-null success type. So when a region yields nothing usable, an implementation has only two choices: invent a condition or emit an Err. Neither is right, because "no condition" is not a failure. Some sibling contracts are moving the same way: TappedNavitimeStationFindUsecase and HomeStreetViewInfoGetUsecase take nullable success types, and the repository contract behind the station lookup does too. I'll follow that pattern and make the success type HomeSearchConditionModel? in both the Usecase type argument and the SharedFlow's Result. I won't add a new error case for "empty".

Both places have to change together, or the emitted results no longer match the Usecase's output type. The concrete interactor's execute override and its backing flow need the nullable type. Every collector of homeSearchCondition() must then handle Ok(null), probably by skipping the search or showing an empty state, and the call sites still need checking for that. Tests should pin down that an empty region emits Ok(null), not Err, and that a usable region still emits Ok with the condition.